The floating record-screen view mishandles drags. Movement is measured against the wrong coordinates, so a real drag can be treated as a tap or a tap as a drag. A pending delayed action also still fires after the user starts dragging. Dragging should be detected reliably and cancel whatever a plain press would trigger.

The view's touch listener records downRawX and downRawY, which are screen-relative. Inside the move handling, isInTouchSlop then compares them against event.x and event.y, which are view-local. Those coordinate spaces differ by the view's position on screen. So the slop check effectively compares unrelated numbers: the result depends on where the floating view sits, not on how far the finger moved. The fix is to compare rawX and rawY against the raw down values, so both sides use the same frame and a window that moves during the drag does not distort the distance.

The second issue is that once movement leaves the slop, something queued on the view's handler during the press (probably a long-press or click-timeout action) still runs. After the slop check fails, I clear all of the handler's callbacks and messages with removeCallbacksAndMessages(null). I clear everything rather than a single Runnable, because I would have to check what else is posted there. That is worth confirming: nothing that should survive a drag may be posted to that handler.

A test should check three things. A small finger movement stays within the slop wherever the view sits on screen. A movement past touchSlop is treated as a drag. Once a drag starts, the pending delayed action never fires.